The home screen's grid of app shortcuts should be filled by the project's index app-list adapter instead of the current home-specific grid adapter. Each cell must show the icon and the name that share the same index, and clicks must still map to the right position, so the entry screen stays correct.

In its setup code, HomeFragment finds the GridView `app_list`, registers itself as the item-click listener and sets a black selector. It then builds a HomeFragmentGridViewAdapter from mActivity, app_icons and app_names, and the `mAdapter` field is typed to that class. The replacement adapter, IndexAPPListAdapter, takes the same three arguments: a Context, an int array of icons and a String array of names. So the change here is the import, the field type and the constructor call. The arrays, the listener and the selector stay as they are. I'm swapping adapters rather than editing the old one because the grid cell is meant to be the shared index app item, inflated from `layout_index_app_item` with the `icon` and `name` ids.

The new adapter takes its count from `names.length` and indexes `icons` at the same position. If app_icons is shorter than app_names, it will throw, so the two arrays must stay the same length. `getItemId` returns the position, and onItemClick probably relies on that, but I still need to check it. The adapter reuses `convertView` and inflates only when it is null. That layout and its ids must exist. Whether the old adapter has any other users still needs a look before it is removed. A test should check that the grid shows one cell per name, that each cell's icon and text match the same index, and that tapping a cell still reaches the same position in onItemClick.